The share dialog calls the Umeng share media classes through single-letter names (h, k) and unclear methods (a, b). These do not match the public Umeng SDK names. The dialog should build the shared web link with image, title and description through the SDK's public classes, so the code compiles against the real SDK and is readable.

Right now the share helper in DialogShare builds an image object of type h from the context and the entity's image URL, and a web object of type k from the QR url. It then calls b with the title, a with the image, and a again with the content string. This only works while those letter names resolve, and nobody can tell which a sets the thumbnail and which sets the description. Other files in this same move are switching umeng analytics from c to MobclickAgent.onEvent, so I am bringing this dialog in line with that. I will use UMImage and UMWeb with setTitle, setThumb and setDescription.

From the argument types, b takes the title, a(image) sets the thumb, and a(String) sets the description, so the mapping is direct. The ShareAction setup, the platform and the listener stay as they are. A check should confirm that a WeChat share still shows the title, thumbnail and description taken from the entity.